The background task that refreshes the per-track cache and playback states in the audio screen can crash or mix up tracks. While it runs, the screen's playlist or its bound audio service can be replaced or cleared, for example when the service disconnects. The task is then left using a null service or reading tracks from a different playlist than the one it started with. Each run should work against one consistent playlist and service from start to finish, so the track list never crashes or shows states from a mismatched playlist.

In doInBackground the task copies activity.playlist into a local playlist for its early null check. After that it goes back to the activity fields. It checks activity.audioService for null once, then calls it again and again: getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The loop bound comes from activity.playlist.size() and each item from activity.playlist.getItem(i). All of this runs off the main thread, so the fields can change between any two of those reads.

That opens two failures. If the service disconnects while the loop runs and the field becomes null, a later call such as activity.audioService.isPlaying() throws, even though the null check passed at the top. If the playlist field is swapped, the bound j comes from one playlist and getItem(i) reads another. That can return tracks from the wrong list, or go out of range if the new one is shorter. The local playlist was meant to prevent this but is barely used. Even the early-exit branch checks activity.playlist when it means the local.

The fix I want is to take one snapshot at the start, reading the service into a local audioService next to playlist. Then I use only the locals in the early-exit check, both loop branches and the state selection. I prefer this to re-checking the fields before every call, because re-checking narrows the window but does not close it, and it still allows mixed reads within one pass. Locking would mean touching wherever the fields are assigned. With a snapshot, a run that outlives a disconnect just finishes against the service object it started with. Its results may be stale, but the next refresh corrects them. The unused AudioCacheService local in the early-exit branch has no clear purpose, and I leave it as it is.

A test should clear activity.audioService, or replace activity.playlist with a shorter list, while the task is mid-loop. It should confirm there is no exception and that every item handled comes from the original playlist. Cancelling through isCancelled should still end the loop early.